Keep the self-service flows compiling against the reworked shared APIs.

The networking client, the address book helper, the shipping-address manager and the live-chat parameters have changed shape, and the self-service helper still uses the old forms: instance accessors, an address book taken from the account, a chat-params property and the old email-params field. It no longer builds.

It needs to match the current APIs while behaving exactly as before. That covers changing an order's address, posting the support request, the reprint flow and opening the help sheet. These are customer-facing order fixes, so any quiet change in behaviour would be costly.

Today the helper reaches shared services through instances. Network calls go through JallaTorAPI.getsInstance().requestPurpleRainWebAPI(...), and the option-ID request uses JallaTorAPI.getsInstance().getService(). The chosen address is saved with Account.getAddressBook().saveSelectedAddressId(...), and the address screen is closed with ShippingAddressManager.instance.finishActivity(activity). The help sheet reads activity.chatParams and writes params.emailParams. The shared modules have moved on. The other call sites I'm touching in the same pass, such as GCMIntentService and Account, are also moving to call JallaTorAPI at top level, for example JallaTorAPI.getService() and JallaTorAPI.postPayloadProtectionFeedback. MyOrdersFragment is moving to override getChatParams() as a function instead of a chatParams property, so the property syntax here breaks.

I'm following the shape the rest of the codebase is moving to rather than adding adapters or keeping the old accessors alive. I'll call JallaTorAPI.post and JallaTorAPI.getService() directly. The address id goes to AddressBookHelper.saveSelectedAddressId, and the screen is closed with ShippingAddressManager.finishActivity(activity). The help sheet calls activity.getChatParams() and sets params.feedbackEmailParams. Note that ensureConfigured is still reached through ShippingAddressManager.instance; only finishActivity moves to the type level. I should check that split in the manager rather than assume both moved. The arguments passed to post keep the same order as the old request method, so the callback object and params should line up. I'll confirm that post expects that order.

The main risk is behaviour, not syntax, so I need to keep the ordering exactly as it is.

- **Address-change path:** the selected address is saved only inside the branch where result is non-null and its result flag is true. A null result still only closes the dialog, and UpsellManager.getInstance().setNormalFrom() still runs first.
- **Reprint path:** Account.decreaseRemainReprintCount() and saving the address both happen before the result flag is checked. They stay there, even though the save no longer goes through the account's address book.
- **Help sheet:** the WISMO sub-category logic for the email params is untouched; only the field it lands in is renamed.
- **Loose end:** dropping the local AddressBookHelper variable leaves that import used only for the static calls. I should check for unused imports, including Account where it's still needed for the reprint counter.

Other callers of getsInstance, getAddressBook-based saving and emailParams probably exist elsewhere and change in step. I'll search the project for leftovers so the build is consistent. I also need to confirm that whatever type `activity` has in the help-sheet method declares getChatParams() as a function.

Tests should pin down four things:

- a successful address-change response saves the new address id, while a null or false result saves nothing;
- the reprint response decrements the count and saves the address even when the result flag is false;
- the help sheet receives feedback email params with sub-category WISMO only for that topic;
- both network calls still reach the same endpoint with the same params as before.